The startup activity no longer fits the reworked startup presenter. The presenter now drives a startup view that must carry on by itself once the stored server's configuration has loaded. It also reaches into the activity for the status-bar colour, the screen host, the disposables and the QR camera objects. Today the activity offers none of this under the names the presenter and the click listener use, so the flow does not build or run. What is wanted: after the configuration loads, the app goes straight to the main screen when a session is stored, and otherwise opens the sign-in the server asks for.

Right now DeskStartupActivity is a TiActivity typed on ErrorAction. Its state is partly private: trackedDisposables and the OverlayHost in host are private, while the two lateinit helpers, dialogHelper (a CameraPreviewController) and fragmentFactory (a QrScanListenerHolder), are public. The status-bar helper is called setStatusBarColor2. The binding casts in onMAMDestroy and in the server-error path use ViewMediaContainerBinding and ViewDeskServerBinding. The reworked AndroidStartupPresenter is typed on a StartupView from app.view, and it now lives under app.startup. StartupClickListener now calls activity.presenter and activity.setStatusBarColor directly. So the activity is out of step on its view type, on its method names and on what it exposes.

The root need is the view contract. StartupView extends ErrorAction and adds openNextActivity, so I retype the activity to TiActivity<AndroidStartupPresenter, StartupView> and implement that method. The decision logic asks presenter.interactor.hasSession(). If that is true, it calls openMainScreen(). If not, it takes presenter.interactor.systemInfo and hands it to StartupActionHandler(presenter, 15).accept. The interactor keeps systemInfo as the last system information it checked or loaded, and that is what says which sign-in the server wants. Reading it here is cheaper than fetching it again. The meaning of the 15 passed to StartupActionHandler is unclear, and I still need to check it against that class. One case needs a look: when there is no session and systemInfo is still null, openNextActivity does nothing, and nothing is shown to the user.

Everything else is alignment. setStatusBarColor2 becomes setStatusBarColor, because the click listener already uses that name, and the three back-handling branches switch with it. The presenter probably needs the screen host and the disposables. I make disposables public in place of the private trackedDisposables, and I expose host read-only as screenSwitcher rather than making the field itself public. DisposableHolder and onMAMDestroy then use disposables. I also add showError(message), which forwards to showErrorDialog with empty title and button text; the presenter probably calls it by that name.

The QR helpers are replaced with the Google Vision types the presenter now imports: cameraSource as a nullable CameraSource and barcodeDetector as a nullable BarcodeDetector. Nullable vars fit better than lateinit. They only exist while the scanner screen is up, and code that touches them before set-up or after release should see null rather than crash. The host container assignment becomes host.setContainer(...), probably because OverlayHost exposes a setter rather than a property, which I still need to confirm. The binding casts move to VideoBinding and SettingsBinding2, so that stopping the video on destroy and putting the error on inputLayout keep working.

Several behaviours stay as they were. The video is stopped only when the current tag is binding_animation_progress. The server error is written only while binding_server_selection is current, and is discarded otherwise. The custom-tabs bind and unbind are unchanged. The imports follow: the camera and QR holder imports go, ErrorAction is replaced by app.view.StartupView, and StartupActionHandler and the new binding and Vision classes come in.

A test should pin down openNextActivity. With a stored session it opens the main screen. With no session but system information present, it goes through the action handler. With neither, it does not navigate. I would also check that each back branch sets the expected status-bar colour before popping. I would check that destroy stops a playing video on the video binding and disposes the bag. And I would check that a server error lands on the settings binding's input layout only on the server-selection screen.